The codebase is full of explicit casts that add nothing. Examples are `(AppMessage)` on `meta.getAppMessages().get(i)`, `(EntityAttachment)` on attachment list elements, `(ServiceEntityRequest)` on service request entries, `(View)` on `findViewById` or `getActionView` results, and `(String)` on `getIntentProperty`. The compiler already knows these types. The casts make long expressions hard to read, hide the real element types, and trigger redundant-cast warnings. I want them gone wherever the static type already matches, with behaviour left exactly as it is: the same dialogs, message text, attachment URLs and request objects.

In this activity the meta-message loop casts each element of `meta.getAppMessages()` to `AppMessage` before calling `getShortDesc()`. The image-loading block casts `productObj.getAttachments().get(0)` to `EntityAttachment` four times: twice in the null checks on name and url, and twice inside the `Uri.encode` calls that build the `/attachment/file?fileName=...&generatedFileName=...` URL. The service block casts `serviceEntity.getServiceRequests().get(0)` to `ServiceEntityRequest`. These casts are probably leftovers from when the getters returned raw lists. If the lists are now typed as `List<AppMessage>`, `List<EntityAttachment>` and `List<ServiceEntityRequest>`, the casts are redundant, and I need to confirm those getter signatures before removing them.

I am removing the casts rather than pulling the element into a local variable. A local would make the code tidier, but it would change more than I want in a mechanical sweep across many files. Dropping a cast on a correctly typed generic element keeps the evaluation order, the null checks and any exceptions the same. The `size() > 0` and `!= null` guards stay exactly as they are. The only thing that changes is the static expression, and that only compiles if the generic type is right. That makes the compiler the check: if some getter still returns a raw `List`, the build fails instead of behaviour changing quietly.

The same cleanup applies in the other files: the `AppMessage` loops, the attachment download task, the calendar error dialog, the `(View)` casts on `findViewById` and `getActionView()`, and the `(String)` cast on `getIntentProperty`. Each of those return types still needs a check. No new tests are needed, but existing ones should keep confirming two things. The concatenated message string should still end each `shortDesc` with "\n". The attachment URL should still URL-encode both the name and the url of the first attachment.